The setter names in ExposureControllerInjector do not match the ExposureListener fields they assign. setPreviewContext writes cameraApiController, setPreviewEngine writes commonMcController, and setFilterPanelController writes filterController. Readers of the injection code are misled. Each setter should be named after the field it fills.

Today `injectExposure` in ShootSameCameraComponent calls three static setters on ExposureControllerInjector. It passes the camera API controller, the preview stage controller and the filter panel controller. The names setPreviewContext, setPreviewEngine and setFilterPanelController do not tell you which field each one sets. You have to open the injector to see that they assign `cameraApiController`, `commonMcController` and `filterController`. The fix is to rename the setters to match those fields. The parameter types and the assignment bodies stay exactly as they are, so the injected objects and their order do not change.

The rename breaks every caller. This component and the `injectExposureListener` method in PreviewComponentImpl both have to switch to the new names. I still need to search the project for any other callers, and for code generation that might emit the old names. A test, or simply the build, should confirm that after injection each field holds the object from its matching provider.